When a therapist-region API request fails, the failure goes to the wrong listener, or to none. The caller that started the request should get its onOperationFail callback, covering both exceptions and HTTP responses with codes of 300 or above. Otherwise screens never learn that loading failed.

Today the error paths in TherapistRegionAPIHelper all report to the field mCallback. In the first path, a failure inside a request gets posted to the main thread through ThreadUtils.utils.runOnMainThread, but the code checks mCallback even though that operation has its own callbackInterface. The list-fetching path does the same: its exception handler calls mCallback!!.onOperationFail, and when response.code is 300 or more it passes mCallback to mHttpClient.handleErrors. The actual listener for the list request is probably mCallBackList. So failures either reach a stale listener or get dropped when mCallback is null.

My fix is to point each error path at the callback that belongs to its operation. In the single-operation path I use callbackInterface directly. It is called without !! because the null guard lets Kotlin smart-cast it, so the null guard stays. In the list path I use mCallBackList, both for onOperationFail and for handleErrors. I am not adding a shared callback field, because each operation already carries its own listener. I still need to confirm that handleErrors accepts mCallBackList's type. A test should check that a thrown exception and a 300+ response each reach that request's listener.